The vehicle list screen has several paging and filtering faults. If the first page comes back empty, the pull-to-refresh header and footer keep spinning and the list stays flagged as busy. If loading the next page fails, the page counter has already moved on, so the next attempt skips a page. When only the filter has changed, refreshes and "load more" fetch the unfiltered list. Opening the screen with a brand extra before the filter popup has ever been shown crashes. All four should behave correctly so users see accurate, continuous results and no crash.

The response handler has a branch for an empty result on the first page. It sets the no-data text, makes the no-data view non-clickable, and then breaks out of the switch. The comment there already admits what this costs: the break skips the `onFooterRefreshComplete` and `onHeaderRefreshComplete` calls at the end of the case. The refresh view is never told the load finished, so its indicators stay up. `isRefreshing` and `isLoadingMore` are also never cleared, which probably blocks further pulls. The simplest fix is to clear both flags and make both completion calls right before that break. Restructuring the switch would change more flow than this needs.

Paging has a second problem. The load-more path increments `pageNum` (or `keywordPageNum` during a keyword search) before it requests the page. On failure, both the in-handler failure branch and the separate error path leave the counter advanced, so a retry asks for the page after the one that never arrived. I want one helper that undoes the increment, and only when `isLoadingMore` is set. A failed refresh has not touched the counter and must be left alone. The helper has to pick the same counter the load-more code picked. Keyword paging applies only when `keywordSearchActive` is true and neither `sortChanged` nor `screenChanged` is set; every other case uses `pageNum`. It also must not go below 1.

In the error path, the helper has to run before `resetListState`, because that probably clears `isLoadingMore`. Run in the other order, the helper would see the flag already false and do nothing. I should confirm that. The helper clears `isLoadingMore` itself, so calling it from both failure sites cannot decrement twice for one request.

Third, the request dispatch branches on `sortChanged` and `screenChanged`. In three places (the retry/refresh path, the load-more path and one more dispatch site), the case where only the filter changed calls `loadPage` instead of `loadFilteredPage`. The sort-and-filter case already uses `loadFilteredPage` with the same arguments, so a filter-only change should go through it too. That way `screenBean` is applied the same way in both cases. All three sites need the same correction, or paging under a filter would mix filtered and unfiltered pages.

Fourth, in the new-intent handling, a "brand" extra calls `screenPopup.selectBrand`. But `screenPopup` is created only in `showScreenPopup`, so it is null until the filter popup has been opened once, and this throws. I'll add a null check on `screenPopup` so the crash stops, and update the comment to say the brand is then not applied to the popup. Whether the brand should be kept and applied once the popup exists still needs a look.

Tests should cover these cases. An empty first page must fire both completion callbacks and leave both flags false. A failed load more must leave `pageNum` unchanged, and `keywordPageNum` when a keyword search is active, so the next load more asks for the same page. A failed refresh must not change either counter, and the counter must never drop below 1. With only the filter changed, refresh and load more must both go through the filtered request. And a brand intent that arrives before the popup is opened must not crash.